The About Us screen keeps a static reference to its hosting activity. That reference outlives the activity after rotation or navigation, so the whole activity and its views are held in memory. The screen should keep working without pinning the activity.

In onCreateView, AboutUsFragment assigns getActivity() to the static field cApplicationContext. A static field lives as long as the class, so after the activity is destroyed it still references that activity and, through it, the view hierarchy. The field's name and role suggest it only needs an application-wide context. The fix is to store getActivity().getApplicationContext() instead and update the field's comment to match. The application context lives as long as the process, so keeping it static holds nothing that should be freed.

I could drop the static modifier or null the field in onDestroyView. But other code probably reads cApplicationContext statically, so changing how it is stored is the smaller change. One thing still needs a look: whoever uses the field should not need an activity context for things like themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK. A leak check after rotating the screen should show no destroyed activity still referenced.